Android Studio flags several spots in the floating player service as noise: redundant casts on view lookups, and a copy of the window layout params kept only so the drag listener can use it. The same kind of warning shows up in the adapters and the history database helper. I want these cleaned up so the warnings go away and the code reads plainly, with the drag-to-move and close behaviour left exactly as they are.

In MyService, the close button lookup casts the result of findViewById to ImageView. With a generic findViewById, which arrived with compile SDK 26, the cast is redundant. The touch listener on root_container reads and writes a finalParams copy that exists only so the anonymous OnTouchListener can capture the WindowManager.LayoutParams. ACTION_DOWN stores params.x and params.y as the start point, ACTION_MOVE adds the raw touch delta, and updateViewLayout pushes the new position. From Java 8, an anonymous class can capture an effectively final local directly, so the alias adds nothing.

Capturing params directly only compiles if params is assigned exactly once before the listener. If it is set in branches, say per SDK version, the declaration would need to become a single assignment, so I still have to look at it, and at the project's source level. The listener mutates the same object either way, so drag behaviour does not change. The same cast cleanup applies in VideoGalleryAdapter and HistoryAdapter, and in DatabaseHandler the history query can return db.rawQuery directly instead of going through a temporary. There is no new logic to test. A manual check should confirm that dragging still moves the floating view, the close button still works, and the lists still fill.